DeviceInfoUtils builds its list of supported ABIs through an opaque helper, c_2.H, on an unclearly named class imported from a Glide package. Readers cannot tell what that call does. The list should be built with the standard Kotlin collections API so the intent is plain and matches the other call sites being cleaned up.

Right now the code copies Build.SUPPORTED_ABIS with Arrays.copyOf and passes the copy to c_2.H. The result is joined with ", " through TextUtils.join, giving for example "arm64-v8a, armeabi-v7a". The name c_2.H gives no hint of its behaviour. From how it is used, it probably wraps an array as a list. Another file in this same cleanup moves its c_2.G calls to CollectionsKt.listOf, so I'll use CollectionsKt.listOf here as well, on the vararg overload that takes an array. That keeps the copied array as the argument and leaves the join step alone.

One thing still needs a look: whether c_2.H really matches listOf's array semantics, an order-preserving, read-only view of the elements. If it does, the joined string is unchanged. If anything else still uses c_2, I'll keep its import; otherwise it can go. A test should check that the joined ABI string keeps the order of SUPPORTED_ABIS and uses ", " as the separator.